The reader's brightness controls are hard to follow because the activity state they use has misleading names. The slider's 0–255 value sits in a field called currentPage2. Manual versus system brightness sits in lastPosition. The icon refresh is called updateThemeIcon. The night toggle reads and writes a "chapter locked" flag. Anyone maintaining the brightness or night-mode code has to guess what these names mean. The wanted outcome is that this state and these calls are named for what they do, with behaviour left exactly as it is.

ReadBrightnessSeekListener holds the slider value in activity.currentPage2 while the user drags. On stop it does three things. If activity.lastPosition is 0, it flips it to 1 and persists that under the "brightnessMode" preference. It sets the window's screenBrightness to the value divided by 255f. It then saves the raw value under "brightness" and calls activity.updateThemeIcon(). So currentPage2 is really the brightness and lastPosition is really the brightness mode. The icon method probably refreshes the brightness-mode icon, not a theme.

I'll rename these on the activity to brightness, brightnessMode and updateBrightnessModeIcon. The simpler option is to leave the fields alone and add comments, but that keeps names that lie at every use site, and ReadSettingsClickListener uses the same fields. In that listener the night toggle goes through setChapterLocked/isChapterLocked and updateToolbarVisibility. These become setNightMode/isNightMode and applyNightMode, so the same cleanup covers them.

This must be a pure rename. Preference keys, the divide-by-255f mapping and the mode-switch condition stay the same, so stored settings still load. I have to update every reference to the old names across the project. The activity itself and any Kotlin callers still need a look, because a missed reference simply won't compile. A test should check that finishing a drag at some value saves that raw value under "brightness" and applies value/255f to the window. It should also check that mode 0 becomes 1 and is saved, and that mode 1 is left alone.